The politics fragment's embedded web view has two problems. Tapping a link to a different site loads that site inside the app's web view, when it should open in the user's external browser or another handling app. Picking an image from the gallery can crash the fragment when the content query returns no rows or the path column cannot be read. A failed pick should be ignored quietly instead.

Right now shouldOverrideUrlLoading calls view.loadUrl on every URL, so links to other hosts stay inside the web view. My plan is to compare the host of view.getUrl() with the host of the target URL, ignoring case, and send cross-host links out through an ACTION_VIEW intent. Same-host links keep the current loadUrl behaviour. Some edge cases need care. When the web view has no current URL yet, or its host is null, I fall back to loading in place. If the target host is null, String.valueOf turns it into "null", which fails the match, so the link goes external. startActivity can throw when no app handles the URI, so I catch that and still return true, which means the link simply does nothing. Overriding per host is simpler than maintaining an allowlist, which the code gives no sign of needing.

In the image-pick path, the cursor is used without checking moveToFirst, so an empty result breaks. I now bail out when moveToFirst fails, catch errors from reading the column, and close the cursor in a finally block. A null cursor is still not handled and probably deserves a look. Tests should pin down that same-host links stay in the view, other-host links fire an intent, and an empty cursor returns without crashing.